On the music group details screen, the ExoPlayer is only released when the user leaves through the back/finish path. If the activity is destroyed another way, playback and the progress updater keep running. Also, after tapping a different track, the previously playing row still shows itself as playing.

Today the back-navigation path stops and releases `player`, but it never sets the field to null. `onDestroy` only calls super and unregisters from EventBus. When the system destroys the activity without that path, the player is never released, and the `runnable` posted on `getHandler()` keeps firing against a dead screen. So I'll make `onDestroy` remove the runnable callbacks and apply the same null-checked stop-and-release. I'll also null the field in both places, so a second release can't happen when the back path runs and then `onDestroy` runs. Releasing in `onDestroy` and not in `onPause` fits how this screen probably works, with music continuing while it is visible.

On the item click, when a new track starts, the earlier `info` keeps `getPlayStatus()` true with its old time and progress. I'll reset that item's status, play time "00:00" and progress 0 before `playMusic`. I'll only do this when `info` is non-null and differs from the tapped `musicInfo`. A test should check that only one row shows as playing after switching tracks, and that finishing the activity leaves no live player and no pending runnable.